Many callbacks and composable lambdas return the Kotlin unit value through an opaque static field, fl3.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read, because a reader cannot tell what these functions return without tracing fl3. It also ties every caller to that unclear holder. I want these functions to return the unit singleton by its well-known name everywhere, including in SwitchFunction, with no change in behaviour.

SwitchFunction.g dispatches on a kind value. In several branches it runs a side effect and then returns fl3.a. These are the branch that removes the pending entry from owner.c under the lock, the BiAction branch that passes the checked Boolean, the two ItemReplacer branches (kinds 10 and 12), and the completion branch that calls profileItem.g.j(pending). Other files in the same change already declare that field as type Unit, for example Unit unit = fl3.a. So fl3.a is the Unit value under a name that says nothing.

I am replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import. I am not adding a local unit variable the way LayoutAction or PopupSizeHandler do. Here the returns sit in separate case blocks, so naming the constant directly is clearer and touches less code. Branches that return a mapped value, such as kinds 6 and 13, stay as they are. The same replacement runs across the other files in the change, and comments that mention fl3.a get updated so they stay accurate.

Behaviour should stay the same as long as fl3.a holds the same singleton. I still need to check that fl3.a is initialised to Unit.INSTANCE, and whether anything else still reads fl3 before it could be removed. A test should call the side-effecting kinds of SwitchFunction.g and assert that the result is the same reference as Unit.INSTANCE, and that the side effects still happen.